The coupon popup fetches its list through a repository method named getMemberCoupon. Other view models call methods with generic names that do not match what they fetch. The coupon dialog should call a repository method whose name says it returns recharge coupons, so readers can follow the code without guessing.

CouponDialog calls UserRepository.getMemberCoupon(type) in doAfterShow each time the popup appears. It passes the `type` filter and submits the result to the smart recycler view. A failed result is ignored, so the list keeps its previous contents. The class doc on `type` names getMemberCoupon too. The same kind of misleading name shows up across the repository's callers. Other view models call getCollectionItems, getItemDetail, getAgreement and getRankPage, and those names don't describe what the calls return. So the repository methods are being renamed to describe what they return. For this dialog that name is getRechargeCoupons.

Here the fix is only the call site and the KDoc on `type`. Behavior does not change. The filter is still read on every show, and failures are still ignored. The repository's own declaration and any other callers of the old name probably need the same rename, and that still needs a look. Otherwise compilation breaks. A test should confirm that showing the dialog requests coupons with the current `type` and fills the list on success.